The accessor on the bookmark cache task that hands back the current cache as a BrowseCache is called getCache2. The name says nothing about what it returns or that it yields null for any other cache type. It also sits right next to getCache, so callers in the library list and elsewhere are easy to misread. The accessor should have a name that states its purpose. Behaviour must stay exactly as it is.

Today BookmarkCacheTask.getCache2 returns getCache() cast to BrowseCache when it is one, and null otherwise. FavoritesCursor overrides it to always return null. In LocalLibraryList it is used in three places. The parent-item lookup checks that the scoped cursor has a cache and parent metadata. The reload path adds a ListReader filter through it. The bookmark-open path calls openBookmark only when the cache is non-null. Inside BookmarkCacheTask, setQuery and getLevel also go through it. The "2" suffix hides all of this, so readers have to open the method to learn it is the browse-specific view of the cache.

I am renaming it to getBrowseCache rather than merging it into getCache or changing its return contract. The null-for-non-browse behaviour is relied on in several places: getLevel returns -1, setQuery does nothing, and the library list skips parent creation or skips openBookmark. Folding the type check into callers would scatter the instanceof logic. So this is a pure rename of the declaration, of the FavoritesCursor override, and of every call site.

The override matters most. If FavoritesCursor keeps the old name while the base method is renamed, it silently stops overriding. The @Override annotation should catch that at compile time. I still need to search the whole project for remaining getCache2 references. The reload call in LocalLibraryList dereferences the result without a null check, but it sits inside a try/catch, and I leave that as it is. A test should pin down that favorites cursors still report level -1 and produce no scoped parent, and that browse caches still open bookmarks.